If the user leaves the Bluetooth configure screen while the light scan is still running, the scan's timeout still fires after the activity is destroyed. It can then go on to start the bridge setup and bind to the mesh service for a screen that no longer exists. Leaving mid-scan should end the scan cleanly, with no bridge connection and no lingering service binding.

In A_Bluetooth_Configure, the scan is driven by the handler `hd`. A delayed message on it acts as the scan timeout, and that timeout is what kicks off the setup once the scan window ends. onDestroy unbinds and resets the filter only when `mServiceConnection` is non-null. Nothing clears pending work on `hd`, so a timeout posted during the scan still runs after destroy and can create a fresh binding, which is then never released. The fix is to call `hd.removeCallbacksAndMessages(null)` in onDestroy, right after super.onDestroy, so every pending callback and message is dropped before the existing unbind logic runs. I prefer this to guarding each handler branch with an isDestroyed check, because one line removes the whole class of late callbacks. `adressMap` is filled from the LeScanCallback, which probably runs on another thread than the UI, so I'm also wrapping it in Collections.synchronizedMap. That way a result landing during teardown doesn't race with other accesses.

The test in MeshTest sets up the activity against a bound MeshService and enables the adapter. A light advertises so the scan has something to see, and then the activity is paused, stopped and destroyed. After that, the main looper is idled for 5 seconds, well past the timeout, and the test asserts that the app has no bound service connections.